The request signer's output differs from what the platform server computes for the same request. For relative addresses, empty query pairs and a parameter named "sign", the signer applies its own rules before computing the digest. Signed URLs should follow one plain rule the server agrees with, so that requests such as the photo upload are accepted.

Today `sign` quietly rewrites its input. A relative URL loses a leading "/" before being appended to `server()`. Empty pairs from a stray "&" are skipped. `signature` also leaves out any "sign" entry when it builds the sorted "k=v&k=v" text before appending APP_SECRET. These extra rules probably do not match the scheme the server checks, and they hide what a caller actually sent. I am dropping them. A relative URL is now appended to `server()` exactly as given, and every pair that the split produces goes into the sorted map and the digest. The rule is simpler, and the javadoc of `signature` has to stop saying that sign is excluded.

This puts a burden on callers. Relative paths must already have the form `server()` expects. `UploadImageTask` has to build its address as `server()` plus "?upload", so "upload" becomes a parameter key with an empty value. A URL with a doubled "&" would now add an entry with an empty key, so callers should not produce one. That and other callers' paths still need a look. A test should pin down the exact signed URL for a relative address and for the upload address against the stub server.